Image loading in ThreePostPeopleAdapter, and in the other adapters, fragments and utilities like it, puts a hard-coded host string in front of relative paths. The host for these images needs to follow the app's network configuration so it can change in one place instead of in every screen.

Right now `convert` in ThreePostPeopleAdapter builds the avatar URL by putting a literal host string in front of `item.getAvatar()` and passing the result to Glide. The same pattern appears in EmployeeAdapter, PicAdapter, RiskControlAdapter, ManagementNetworkDiagramAdapter, the mine fragments, DataEditorActivity and `GlideUtils.loadBaseUrl`, each with its own literal. Changing the server means editing every one of them. I want them all to ask RetrofitClient for the host through a `host(...)` call that takes the current literal as its fallback. That keeps the present value as the default and puts the real decision next to the network configuration. I'm not switching to full URLs from the server, because the comments make clear these fields are paths meant to be appended.

Nothing else about how the URL is built changes. The avatar is still appended as is, so it still has to begin with a slash. Whatever `host` returns must not end in a slash, or the URL gets a double slash. A test should check that with no override, `host` returns the default string unchanged, and that with an override set it returns the configured host instead.